The listener behind the "unlink this phone" flow is hard to read and maintain. It refers to its host, the dialog builder and the background job through unclear short names and single-letter calls, so nobody can easily tell what it does. Other listeners in the project are moving to the standard AlertDialog and coroutine APIs, and this one should match them. Unlinking must still behave the same for users: confirm first, cancel only dismisses, and the actual unlink starts only after confirmation. Its doc comment should say what each action does.

Today DialogClickHandler keeps a host of type r1.b_2 and an int which, and onClick branches on it. For 0 it casts the host's o field to MainActivity and builds a g.f_2. It sets the title from AppSettings, writes the message straight into titled.a.f, and wires buttons with b(...) and a(...) before calling c(). For 1 it calls host.B(). Any other value goes to w7.b0_2.p over androidx.lifecycle.j0_2.d(activity), with a SuspendTask built as (h, "", null, 10) and a trailing 3. None of these names say what they are, and the dialog code writes into builder internals instead of calling a setter.

The need is readability and matching the neighbouring listeners, which are switching to AlertDialog.Builder, kotlin.Pair and BuildersKt. I type the host as PairingForm and read its activity through host. I use setTitle, setMessage, setPositiveButton, setNegativeButton and show, and call host.invoke() for action 1. For the unlink I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the activity, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a UnionCoroutine that takes the activity, "", null and 0. I take the old mask-like 3 and the 10 to be Kotlin default-argument markers, so explicit defaults should mean the same thing. That is an inference, and I want to check it against the coroutine's constructor. I keep everything in Java instead of adding a Kotlin helper, because the sibling files stay in Java and only swap the calls.

The confirmation flow must survive. The positive button builds another DialogClickHandler with which 2, so the unlink runs only after the user confirms. The negative button keeps a null listener so it just dismisses. Any value other than 0 and 1 still starts the unlink. The cast of host to MainActivity in both the dialog and launch branches stays, so a host that is not a MainActivity would still fail. The old coroutine got the whole host, but the new one gets only the activity. I need to check that it doesn't rely on any other form state. The class doc changes to name invoke() and the unlink.

Whatever constructs this class must now pass a PairingForm, and PairingForm has to expose host and invoke(). The DialogClickListener for device removal already uses adapter.host, so those callers probably line up, but I'll check each construction site. A test should cover three things. With which 0, the dialog appears with the expected title, message and labels, and its positive button holds a handler with which 2. With which 1, exactly one call reaches invoke(). With which 2, one unlink coroutine starts on the activity's lifecycle scope.